The mixed repeater block is hard to read because its local variables have names that say nothing. In the right-click handling for each colour channel, the bitmask from `shouldBePowered` is held in `r`. In the client particle code, the colour components are `f0`/`f1`/`f2`, the position is `d0`/`d1`/`d2`, the torch offset is `f`, and the shifts are `d3`/`d4`. A reader has to lean on the comments to follow the logic.

These locals should get names that describe what they hold. Behaviour must not change: same powering decisions, same particle colours and positions.

Two places in this block use opaque local names.

The first is the right-click path. There are three near-identical branches for blue, green and red. Each one marks the channel present on the `TileEntityPower`, calls `shouldBePowered`, and stores the result in an int called `r`. It then tests bit 4, 2 or 1 to decide whether that channel starts at 15 and whether `power` becomes true. The letter `r` is especially misleading here, because two of the three branches have nothing to do with red.

The second is the particle method. It seeds three floats at 0.4 and raises each to 1.0 when that channel's power from the tile is above 0. The particle only spawns if at least one channel is above 0. It then jitters a position around the block centre. A torch offset is picked: −5, or `DELAY * 2 - 1`, divided by 16. That offset is projected onto the facing's x and z steps. The whole thing is passed to `RedstoneParticleData`.

The behaviour is fine. The problem is purely that the names carry no meaning. `f0, f1, f2` are really red, green and blue. `d0, d1, d2` are x, y, z. `f` is the torch offset, and `d3`/`d4` are its x and z components. I want the names to say that directly, so the comments describe intent rather than decode variables.

I am keeping this to a rename rather than restructuring. The three activation branches are tempting to fold into one helper keyed by channel and bit. However, each branch calls different setters and getters on the tile, and merging them would change the control flow in a way that deserves its own review. A rename is mechanical and easy to verify line by line.

The main hazard is name collisions. The activation code already has a boolean local named `power` that gets set to true. So the bitmask cannot simply be called `power`; I'll use `shouldPower`, which also echoes the method it comes from. In the particle method, `direction` and `rand` already exist. The new names `red`, `green`, `blue`, `x`, `y`, `z`, `offset`, `dx` and `dz` need checking against the rest of that method and any fields or parameters they might shadow. If something there is already called `x` or `offset`, the meaning would silently change.

Types also stay as they are. `offset` remains a float that is assigned an int expression and then divided by 16.0f. `x`/`y`/`z` remain doubles built from float arithmetic, so the numeric results are identical.

The sibling blocks show the same pattern, so I'm applying the same treatment there for consistency:
- The mixed torch's `i` becomes `power`. That method has no boolean `power`, so it fits.
- The torch's particle floats and coordinates get the same colour and coordinate names.
- The torch's colour multiplier's `i`/`j`/`k` become `r`/`g`/`b`.
- The bluestone and greenstone ores' `direction$axis` becomes `axis`.
- The half wire's pooled mutable and block states get names that say which neighbour they refer to.

Any other block that copies these idioms probably deserves a look too.

Since nothing should behave differently, the first check is that everything compiles with no new shadowing warnings. After that, a test should pin down that `shouldBePowered` bits still map to the right channels: blue on 4, green on 2, red on 1, each setting power 15 only when its bit is set. For particles, driving the method with a seeded random and a stubbed world should show the same colour triple, position and 3/16 offset at DELAY 2 as before.